When the walkie-talkie screen fails, showing "Walkie-Talkie unavailable." and going back to the main menu, the call it set up is left open. Any failure path that leaves the screen should also end the call, so no session or resources stay active.

In WalkieTalkieForm there are three places where a failure sends the user back out. Two fire when a failed flag is set: one of them checks dmt.failed, and the other's check needs a look. Both set a new MainMenuList on the IMMidlet from ObjectRegistry and then build an error Alert reading "Walkie-Talkie unavailable.". The third shows an alert, sets the main menu and returns. None of them tears down the call, so it probably stays open on the server side or keeps a thread or connection alive after the form is gone.

The simplest fix is to call the existing endCall() right after switching to the main menu in each of these paths, the same cleanup the normal exit presumably uses. Doing it at each exit point keeps the control flow as it is. I need to check that endCall() holds up when the call never fully started and that it does not block the UI thread. A test should force each failure and confirm the call ends and the menu appears.